The guild ranking panel, along with the guild boss, guild detail and ad house screens, reads its texture handles through `GameContext.pageState`. That object is page or scene state, not a catalogue of game assets, so looking up fixed image references there is misleading and couples the UI to the wrong part of the context. Asset references should come from the game-wide asset holder everywhere, so screens load and draw the same textures without depending on page state. Visible behaviour should not change.

Right now `GuildRankingPanel` gets four texture handles from `GameContext.pageState`. They are `commonPanelGroupSmall` and the three medals `guildNo1`, `guildNo2` and `guildNo3`. It uses them in three places. `buildRankingAssetList` adds them to a `ResourceGroup` so they get loaded. The row builder then resolves the medals through `assetManager.getResourceAs(..., TextureRegion.class)`, picking the medal image when `scoreInfo.rank <= 3`, and the ranking frame code resolves `commonPanelGroupSmall` the same way to build a nine-patch frame with 10-pixel edges. The handles are static asset references, so their home is `GameContext.gameAssets`, not page state. The other guild and ad house screens are moving to `gameAssets` in the same sweep.

The fix is a straight reference swap. Every `pageState` asset access here becomes `gameAssets`, and nothing else changes: the field names, the rank conditions, the `Scaling.none` setting, the size of 80 and the nine-patch insets all stay as they are. I could keep aliases on `pageState` for a while, but then there would be two sources for the same handle. A screen could load a handle from one holder and look it up from the other, and get a miss. `GuildDetailScreen2` shows why this matters. It calls `GuildRankingPanel.buildRankingAssetList()` and then adds `commonPanelGroupSmall` to the same group on its own, so both classes must name the same holder. That is why this file and the screens change together. The remaining `pageState` asset users need a look, and the fields probably have to exist on `gameAssets` with matching types.

The rank code has an existing weak spot that I leave alone. If the rank is 0 or negative, `rankImg` stays null before `setScaling` is called. For tests, I want to pin down that each handle in `buildRankingAssetList` resolves to a `TextureRegion` after loading through `GameContext.assetResolver`. I also want to check that ranks 1 to 3 get their medals and that the ranking frame still draws its nine-patch background.